The duplicate finder screen and the how-to-use guide have no working pager adapter. ContextDataSource is built on a generic data-source base that knows nothing about fragments or pages, so DuplicateActivity cannot show its four tabs (images, videos, audio, files), and the guide cannot show its three steps. Both screens need a proper fragment pager adapter that supplies the right pages with their section numbers.

Right now ContextDataSource extends DataSourceBase and takes a DataSource, which it forwards to super along with 0 or 1 depending on argument order. The same number lands in `variant`. Nothing here can feed a ViewPager. The constructor pair already separates the two uses, so I keep that scheme. I switch the base to FragmentStatePagerAdapter and take a FragmentManager in place of the DataSource. The 0 or 1 passed to super then becomes the adapter's behavior argument. Both constructors still run the NullChecks on context. A separate adapter class per screen is an option, but keeping the variant switch means callers that pick a constructor by argument order need no other change.

getCount returns 4 for variant 0 and 3 for variant 1. getItem builds a DuplicateFragment for variant 0 and a plain Fragment for variant 1. Every page gets a Bundle with "section_number" set to position + 1, so the duplicate tabs run 1 to 4. I should check that DuplicateFragment reads that key and maps 1 to 4 onto images, videos, audio and files. The callers still need a look to confirm they now pass a FragmentManager. That includes whatever builds the how-to-use guide, because its pages may want a richer fragment later. A test should assert the count for each variant and the section_number on each page, and that variant 0 yields DuplicateFragment instances.